The send-error dialogs in the command dispatcher pass a bare 0 as the message type. A reader cannot tell what kind of dialog that is. These error popups should state plainly that they are error dialogs, so the intent is clear. The connection thread has the same catch blocks.

In the send path of MDSCommandDispatcher, a ClassNotFoundException or IOException leads to a call to MDSCMPGraphApplet.showMessageDialog with the exception message, a title, and the literal 0, and then istream is set to null. The third argument is probably passed on to the Swing option pane as the message type. There, 0 matches JOptionPane.ERROR_MESSAGE, so the dialog already behaves as an error. The number just hides that.

I'll replace the literal with the named constant JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Since the value is the same, behaviour should not change: same title, same text, and istream is still nulled. MDSConnectionThread has the same two catch blocks with the same 0, so I'll change it the same way to keep them consistent. A test has little to pin down beyond the type still being ERROR_MESSAGE. The main check is that both files compile with the new import.